The share-room message bubble sets its 10dp padding through the dp conversion in `ColorUtils` in the ext_kt package, a grab-bag helper other call sites are also moving away from. The bubble should get its padding from the shared app utilities, as the other message holders do. That keeps the dp conversion consistent and lets the old import go.

In `ShareRoomHolder` the content container is set to wrap-content width. Then it gets equal padding on all four sides through `ColorUtils.dp2px(context, 10)`. `ColorUtils` is the holder's only link to the ext_kt package. `AppUtils` is already imported here, and sibling holders such as `QiXiViewHolder` are switching to `AppUtils.dpToPx(context, 10)`. So I use the same context-taking overload, which keeps the call shape of the current code. I avoid the context-free `dp2px` variant that some other files use, so I don't rely on an application context here.

The padding values and the wrap-content layout parameters stay the same. Only the helper changes. Once it is replaced, the `ColorUtils` import is unused and goes. It is worth checking that `AppUtils.dpToPx` rounds the same way as the old helper, so that a 10dp inset stays the same number of pixels at fractional densities. A quick check should confirm the container padding equals 10dp converted at the device density.